The static helpers that MainActivity exposes to its dialog callbacks and tasks have vague names such as hideInviteDialog, hideCustomDialog, adjustLayout, getActivityContext and currentPage. A reader cannot tell what they do. They should be renamed to say clearly what they do, and every caller should be updated.

In this callback, each of the three invite buttons first calls MainActivity.hideInviteDialog(activity). The first button then shows a "process later" toast. The second and third call acceptInvite with "0" and "1". "Hide" suggests the dialog could come back, while the callers treat it as closed for good. The neighbouring helpers have the same kind of naming problem. I'm renaming them as one set: hideInviteDialog becomes dismissInviteDialog, hideCustomDialog becomes dismissCustomDialog, adjustLayout becomes adjustLayoutForNavBar, getActivityContext becomes getHostActivity, getFragmentAt becomes getFragment, bindAccountDialogListener becomes setAccountDialogListener, and currentPage becomes sCurrentPage. The new names match Android's dismiss wording and the s-prefix convention for statics.

The behaviour stays exactly the same. Each button still closes the dialog before anything else, and the arguments to acceptInvite stay the same. The definitions in MainActivity still need to be renamed, and every caller has to move in the same step or the build breaks. That includes the other listeners and tasks, plus any I haven't checked yet. A test only needs to confirm that each button click still dismisses the dialog and that the second and third buttons pass "0" and "1".